Several test classes each keep their own copies of the same helpers: open a dialog from a drawer item, press one of its buttons and let the app settle, and fill in and save the Reminder dialog. The copies have started to drift. ImportExportTest's reminder helper never sets the minute, while ReminderTest's does. The shared test support should offer these steps once, so every test drives dialogs the same way and later fixes only need to happen in one place.

Right now ReminderTest has private openReminder() and answer(...). ImportExportTest has open(position), press(dialog, button) and saveReminder(hour, once). MenuAndOptionsTest has openOptions(), and in other places it calls getButton(...).performClick() followed by AppRule.idle(). Each "open" helper does the same two things: call app.choose with a position, then cast ShadowDialog.getLatestDialog() to AlertDialog. ImportExportTest's saveReminder always turns the reminder on, never touches the minute and always saves. ReminderTest's answer takes on, hour, minute, once and save. I'll move the general form into AppRule. I'll add dialog(position), and I'll make press(dialog, button) static so it lines up with the existing static idle(). I'll also add answerReminder with all five parameters, so it covers the saveReminder cases too. The reminder helper is specific to one dialog, but two test classes use it, so it belongs in the shared rule rather than in a base class.

AppRule then needs the AlertDialog, DialogInterface, CheckBox, RadioButton, TimePicker and ShadowDialog imports. The test classes drop the imports they no longer use. ImportExportTest now passes minute 0 explicitly, which changes what it sets. Its later check only asserts the hour and the option1 state, so that should still hold. The existing tests themselves are the check: ReminderTest's alarm assertions and ImportExportTest's restored hour and mode should keep passing unchanged.